Opening an empty folder in the main menu and then pressing select (5 or the centre key) crashes the app. The old code assumed the list always has a selected entry. Pressing select on an empty listing should simply do nothing, so that browsing empty folders is safe.

In MainMenu's key handler, a press of 53 or -5 calls isFile(). On a folder it then calls changeDirectory(getSelectedItem()). isFile() calls getSelectedItem().endsWith("/") directly, and its comment even says the list must not be empty. When a folder has no entries, getSelectedItem() probably returns null, so endsWith throws. If it didn't, changeDirectory would get null. I'll make isFile() return false when nothing is selected. That alone would send the folder branch to changeDirectory(null), so the enter-folder condition also needs its own null check. Whatever runs the confirmAlert branch above probably relies on isFile() as well, and with this it stays inactive on an empty list, though I'll take a look at it.

The same empty-selection bug exists in ExtractBrowser and FolderPicker, including FolderPicker's isFolderPath. They share DirectoryBrowser, so I'll guard each one the same way. I'm putting the checks at the call sites rather than changing getSelectedItem itself, because other code may rely on null meaning "no selection". A test should open an empty folder, press 5, -5 and (in ExtractBrowser) -6, and check that nothing throws and the current directory is unchanged. Selecting folders and files in non-empty lists should behave as before.